The test for shared look links stops too early. It checks that a link made by the look-sharing screen resolves to an intent for the camera carrying the right look Guid. It never checks that the camera actually puts that look on. So a link could route correctly while the user still lands on a bare camera, and the test would pass. I want the test to follow through: open the camera from that intent, let it run live frames, and confirm that the look's lipstick palette ends up applied. A shared look is only useful if it shows up on the recipient's face.

Today `aSharedLooksLinkOpensTheCameraWithThatLook` builds `LookSharingActivity` with Guid "look-2". It takes the chooser intent the activity starts, pulls out the link, and resolves it through `opened(link)`. Then it asserts the target is `CameraActivity` and the Guid extra is "look-2". All of that is routing. Nothing starts the camera, so the look-application path is never exercised.

To prove the look gets applied, I need the camera running for real and the look's SKU content present. First I launch the app with `StartApp.launch(StartApp.startIntent())`. Then I wait with `Await.until` until `PanelDataCenter.getPaletteIdOfSku("sku-lipstick-1")` is non-null. Otherwise the camera could fail to apply the look simply because the data isn't there yet, and the test would be flaky rather than meaningful. After the existing routing asserts, I start the activity from that same resolved intent via `LiveCamera.start(camera)`. Reusing the intent matters: the test then covers the exact intent the link produces, not a hand-built one. I feed it frames with `LiveCamera.showFrames(live, 180)`, because applying the effect probably happens on the frame pipeline rather than in onCreate. Checking right after start would race.

For the final check I wait, again with `Await.until` and not a one-shot assert, until `ApplyEffectManager.getInstance().getPaletteGuid(BeautyMode.LIP_STICK)` equals "pal-lipstick-1-1". Lipstick alone is a reasonable proxy for the whole look. I compare with the literal on the left so a null palette simply keeps the wait going. The method now has to declare `throws Exception` for the awaits. New imports are needed for `Await`, `PanelDataCenter`, `LiveCamera`, `ApplyEffectManager` and `BeautyMode`. No production code changes.